Several file helpers leave files open after use. Reading a subtitle or details file through TicketStorage.readFile never closes the reader. copyFile leaks both streams when a copy fails. Joining asset pack parts keeps a part's stream open when a read or write fails, and it can fail on a null stream when a part is missing. Over time this exhausts file handles. Separately, formatting a size of zero bytes throws "Invalid file size" even though empty files are normal. Files should be closed after every read, and zero should format cleanly.

In TicketStorage, readFile wraps the file in a BufferedReader and returns the text without ever calling close, so each call leaks a descriptor. copyFile closes its streams only on the success path. If anything throws, it prints the stack trace and returns false with in and out possibly still open. Because they are declared without initial values, they cannot simply be checked in the catch block. The asset-pack loop has two problems. When open() fails, the catch block calls in.close() even though in may be null, so the intended early return can become an exception instead. A failure during the read/write loop also skips the later close of in.

My fix uses try/finally where a stream must always close. In readFile the finally closes the reader. In the pack loop it closes in, and it also closes out before rethrowing on an IOException. For copyFile I initialise both streams to null so the catch block can close whichever ones exist, and I ignore secondary close errors because the method already reports failure through its return value. I am keeping the existing exception contracts rather than restructuring everything into try-with-resources. TicketingFinisher.readFile has the same leak and needs the same finally-close.

The size formatter rejects any size below 1 and uses 1L as the byte threshold t. A zero-byte file is valid, so I am lowering the rejection to size < 0 and t to 0. Zero should then probably match the "B" unit instead of falling through. I still need to check the selection loop to confirm how zero is rendered. A test should read a temporary file through both readFile methods, check that the contents come back with a trailing newline, and check that the process no longer holds the file open, using /proc/self/fd on Linux.